The report model interface uses parameter names that don't match what callers actually pass. getReportRecord takes (url, uid), the report queries take a uid, and setCategoryId takes a key. Anyone reading the contract gets the wrong meaning. The parameter names should describe the real values: a date range and a category id.

In ReportModel, getReportRecord is declared with (url, uid). The implementation, however, forwards its two strings to ReportAPI.getTasbeehQuestionsRecord, and that call fills the two path segments of "metrics/tasbeeh/{id}/{idtwo}". Those values are treated as a start date and an end date. Likewise, getMuhasbaQuestionReport and getAstaghfarReport say they take a uid, but the implementation stores that value as this.categoryId, and the tasbeeh query passes it on as a category. setCategoryId's "key" is the same category id.

I'm renaming the parameters to startDate/endDate and categoryId so the interface matches the implementation, the API and the view/presenter renames made alongside. Parameter names in Java don't affect overriding or callers, so behavior stays identical. No test needs to change. The only thing to pin down is that the existing report queries still compile and receive the same arguments in the same order.